The navigation service exposes its GPS tracker under the field name `deviceManager`, which no longer says what it holds. Callers read as if they deal with a generic device manager. Rename the field so it plainly names the GPS tracker, and keep behaviour unchanged.

Today NavigationService declares `public GpsTracker deviceManager`. The activity uses it to request location updates when it binds. It checks `gpsEnabled` and shows the GPS settings dialog if GPS is off, and on teardown it removes its updates. The service itself starts and stops the tracker, sets itself as the location callback, and checks `gpsEnabled` before saving a track. The name is a leftover that hides the field's type and purpose. I'll rename the field to `gpsTracker`, matching its type. I'm not adding a getter or wrapper, because every caller already reaches the public field directly.

Since it is a public field, every reference has to change together, or the build breaks. That means the activity's bind and unbind paths, the service's start, destroy and track-saving code, and NavigationServiceTest, which stops the tracker directly. Any other users of `deviceManager` across the project still need a look. Behaviour stays the same. The existing service test covers it once it compiles against the new name.